The Realm proxy for ModelThresholdValue keeps its column index information in a public field with the opaque name `a_4`. Every getter and setter reaches through it, so `a_4.e`, `a_4.f` and `a_4.g` are hard to read and easy to mix up when tracing how id, fuelTypeId and price map to columns. Sibling proxies such as AppSettings and ModelRecentSuburbSearch use the same name. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and naming should be consistent across the proxy classes.

Right now ModelThresholdValueRealmProxy declares a public `ModelThresholdValueColumnInfo a_4`. The constructor sets it by casting `context.c` from the thread-local `BaseRealm.RealmObjectContext`. From then on every accessor goes through it. `realmGet$id` and `realmGet$fuelTypeId` read strings with `b.c.x(a_4.e)` and `b.c.x(a_4.f)`. `realmGet$price` reads `a_4.g` through `v` and casts to float. The setters write through either the row's table (`t`/`u`/`q` with `row.L()`) or the row directly (`l`/`e`/`f`). Nothing is wrong with how it behaves. The name `a_4` just tells a reader nothing, and that is what matters in code this dense.

The fix is to rename the field to `columnInfo`, which matches its type and what it holds. I could instead add a local alias or a getter and leave the field alone. But that would keep two names for one thing, and the field is only touched inside this class's accessors and constructor. A straight rename is cleaner. Other fields with unclear names, `b` (the ProxyState) and `c` (the OsObjectSchemaInfo), are out of scope here. So are the single-letter column fields `e`, `f`, `g` on the info class. Renaming them would spread into the column info class and possibly further.

The field is public, so I need to search the project for any outside reads of `a_4` on this proxy type. Those would break at compile time. The same rename has to go into AppSettingsRealmProxy and ModelRecentSuburbSearchRealmProxy so the proxies stay consistent. Any other proxy that still uses `a_4` probably needs the same treatment, and I should check for them. Every use inside each class must change, including the `t`/`u`/`q`/`p` table calls in the default-value branches, or the build fails.

Because this is a pure rename, the tests should show that nothing changed. Reading and writing id, fuelTypeId and price on a managed ModelThresholdValue should round-trip as before. That includes setting fuelTypeId to null, which clears the column, and writes made while the proxy is still under construction, when `b.f` gates them.